The invite-join screen's toolbar is never checked. Nothing confirms that its title is visible or that the back arrow, tapped where it is actually drawn on a phone-sized screen, closes the screen. A layout regression there could pass the suite unnoticed, so we want coverage.

The existing JoinInviteActivity test only checks that the view pager starts on its first page and that the invite code field exists. It never looks at the toolbar. The same gap runs across several screens: bedtime details, bedtime intro, pairing host and trip details are getting matching toolbar tests. So I'm writing this one the same way so they stay consistent. The test runs at a fixed w411dp-h891dp configuration so that layout, and therefore "tapped where drawn", has real dimensions.

I reuse the testsupport helpers. Texts.titled checks the join_invite_toolbar_title string; I'm assuming its boolean argument means it must be visible, but that is worth confirming. Screens.find locates the toolbar's ImageButton, which is the navigation arrow. Taps.drawn taps it at its on-screen position rather than calling performClick, so an arrow that is covered or has zero size would fail. The assertion is that the activity is finishing.

This screen has no FAQ item, so I don't check one. assertTrue probably needs a static import in this file, and that still needs checking.